The OTP verify error handler in the QR confirm flow still wraps its errors in the old event form and imports the OTP error enum from its old location. It should post errors the same way as the other confirm-screen handlers, so the screen reads one consistent error shape.

OtpVerifyErrorHandler maps an API error code to an OtpError through OtpErrorCode.valueOf and falls back to OtpError.DEFAULT_ERROR_OTP when the lookup throws. It then posts Event(otpError = …) to viewModel.liveOTPError. Any other non-timeout exception also posts the default error. The OTP error enum is now nested as OtpErrors.OtpError, and the neighbouring retry and new-OTP handlers post Resource(error = …). So this handler's import and its two posts to liveOTPError have to change to match. The SocketTimeoutException branch still uses Event with the message, so I keep the Event import.

I am changing only the wrapper type and the import path. The mapping and the fallback stay as they are. liveOTPError's declared type in the view model probably has to be a Resource of OtpError for this to compile, and that still needs a look. Its observers will then read error instead of otpError. A test should check two cases: an unknown code posts Resource carrying DEFAULT_ERROR_OTP, and a timeout still reaches liveOTPTimeout.